The promo modal model decides when a promo shows: the campaign window, day-of-week and start-hour slots, and how often it repeats once seen. That logic calls date and string helpers whose names are unreadable single letters, so nobody can check the rules without guessing what each call does. I want the same code written against the standard ThreeTen backport date-time types and the Apache Commons string helpers, which nearby order and home-screen models are also moving to. Promo behaviour must stay exactly the same. This matters because scheduling bugs here decide whether customers see offers.

Right now `PromoModalData` gets its dates through calls like `e_2.w(...).n(q_2.t()).t()` for the last-seen date, `g_2.Q(campaignStart, zg.b_2.n)` for campaign bounds, and `now.r(...)` for every window comparison. The day window uses `zg.b_2.i("ha", Locale.US)`, `h_2.H`, `c.m`, `E()`, `N` and `T`, and the CTA check uses `k_2.j`. Preferences come from `AppContext.preferences()`. The names say nothing, so I have to read each call back from how it is used before I can tell whether a rule is right.

I can work out each meaning from its context. `e_2.w` takes epoch millis, so it is an instant factory. `n(q_2.t())` attaches the system default zone, and `t()` takes the local date. `g_2.J()` is "now" as a local date-time. `r` is "is before", because `!now.r(start)` is documented as "starts in past". `L(1)` gives tomorrow, `E()` the day of week, and `N(date, time)` combines the two. `T(duration)` adds the promo duration, which the model treats as hours. `k_2.j` gates the CTA on both label and URL being present, so I read it as a not-empty check. I need to confirm each of these against the library signatures, not just trust the pattern.

I'll map each call one-to-one onto the ThreeTen backport equivalent and leave the surrounding logic alone. That means `Instant.ofEpochMilli(...).atZone(ZoneId.systemDefault()).toLocalDate()`, `LocalDateTime.parse` with `DateTimeFormatter.ISO_DATE_TIME`, `isBefore`, `plusHours`, `plusDays`, `getDayOfWeek`, `ChronoUnit.DAYS.between` and `StringUtils.isNotEmpty`. I could also rewrite the conditions or move to `java.time`, but either one risks changing behaviour in the same step, and `java.time` raises API-level questions. `OloRecentOrder`, `OloTrackingEvent` and `HomeScreenBackground` are getting the same backport types, so staying with them keeps things consistent. I also switch to `AppContext.getPreferences()` and need to check that accessor exists with the same return type.

The edge cases need care, because a near-miss mapping would change behaviour quietly. The Paytronix path writes `campaignStart` as `LocalDateTime.now().toString()`, and that has to round-trip through the `ISO_DATE_TIME` parse. A null `campaignEnd` still means no end bound, and parse errors there still propagate. The last-seen timestamp defaults to 0, which resolves to an epoch-era date. `DayOfWeek.from` over an `EEEE` parse with `Locale.ENGLISH` must still reject unknown names through the catch and `return@any false`. A bad `startTime` must still return false for the whole function. `isNotEmpty` must not become `isNotBlank`, or whitespace-only CTAs would change.

Beyond this file, the project probably needs the ThreeTen backport and commons-lang3 dependencies declared. The backport's zone rules may also need initialising at app start for `ZoneId.systemDefault()` to work, which still needs a look. Any other callers of the old helpers should be checked too.

Tests should fix the behaviour in place before and after the change. For the campaign window, "now" equal to the start counts as inside, "now" equal to the end counts as outside, and a null end is open-ended. For day slots, entries for today and tomorrow can match, any other weekday never does, and an unparseable day name skips only that entry. Promo end is start plus `duration` hours. For frequency, a promo seen today is suppressed, and otherwise it stays suppressed while `DAYS.between` is below `frequencyInDays`. The CTA is null whenever the label or URL is empty.